The Continue button on the onboarding permission screen doesn't do its job. The user ticks rows for storage, calendar, location, contacts and phone. Continue should then ask the system only for the permissions that are checked and not yet granted, and move on to the wallpaper screen. If nothing needs asking, it should go straight to wallpapers. Today that flow is probably not reached from the dispatcher the screen uses, and it refers to checkbox names the screen no longer has. Onboarding stalls on this step, so it needs to work again.

The continue logic lives today as branch 12 of `ActionRunnerPending`. It builds a list from the screen binding's `storageCheckBox`, `calendarCheckBox`, `locationCheckBox`, `contactsCheckBox` and `phoneCheckBox`. Storage is dropped when `ThemeUtils.storageRestricted` is set. Location adds both coarse and fine. The list is then filtered with `ActivityCompat.checkSelfPermission` against 0, which is PERMISSION_GRANTED. What is left is requested under code 100, and an empty list falls through to `onAllPermissionsGranted`. The binding and `ToggleClickListener` now speak in terms of toggles: `storageToggle`, `fourthPermissionToggle` for calendar, `firstPermissionToggle` for location, `secondPermissionToggle` for contacts and `thirdPermissionToggle` for phone. The request code is now `RequestPermissionActivity.REQUEST_CODE`. So the old branch no longer matches the screen.

I'll move this branch into `ActionRunner` as case 12, next to the other live actions, and delete it from the pending runner rather than keep two copies that drift apart. The body stays the same. Only the toggle names change, and the empty-list path now calls `openWallpaperActivity`, which is what the screen's next step is. I keep the check order as storage, calendar, location, contacts, phone, because that decides the order of the requested array. I keep the filter so already-granted permissions never reappear in the system dialog.

Some edge cases need care. If nothing is checked, or everything is already granted, no dialog appears and the user goes straight on. A checked storage row on a restricted build must still be skipped. The literal 100 has to match `REQUEST_CODE`, or the result handler won't recognise it. That is worth confirming. What happens after a partial denial is decided in `onRequestPermissionsResult`, which probably needs a look so it also opens wallpapers. The imports for `ArrayList`, `Iterator`, `ActivityCompat`, `ThemeUtils` and the activity class have to move too.

A Robolectric test should tap the calendar and contacts rows and check the toggle flipped. It should then press continue and assert the last permission request uses `REQUEST_CODE` with exactly READ_CALENDAR then READ_CONTACTS. It should feed back one grant and one denial. The next started activity must be `WallpaperActivity` with `start_from_intro` true, and the screen must be finishing.